The calibration error switch in CalCharEventListener matches some error codes by bare negative numbers (-3, -4, -5). Readers cannot tell what those numbers mean. They should be written as named codes, so the timeout, I/O and exception cases are clear and stay in step with where the codes are defined, with no change in behaviour.

Today the switch sends -12 and -4 to the 02_CALDEVFAILED_TIMEOUT error runnable, -11 and -3 to 02_CALDEVFAILED_DEVICE_IO, and -18 and -5 to 02_CALDEVFAILED_EXCEPTION. Each pair is written as bare literals, so nothing ties -4, -3 and -5 to the meaning the log messages give them. I'll replace those three literals with the named constants TIME_OUT, IO_ERROR and CMD_EXCEP. The log text and the runnable keys stay as they are. I'll leave the other literals (-12, -11, -18) alone for now. They probably come from a different source, and I'm not sure there are matching names for them.

The names have to resolve from this file, through the class, an interface it implements, or an import. I still need to check where they're defined. Each one must be a compile-time int constant equal to its old literal, because switch labels need constants. A wrong value would either quietly route to the wrong error or clash as a duplicate case label. A test should send -4, -3 and -5 and check that each still yields the same error key as before.